Robolectric tests still carry app state from one test to the next: cached applet info, pending download info, the flag that says a crash report was uploaded, and FileProvider's cached path strategies. The result is order-dependent tests. Each test needs to start from clean app state so the new media, bridge and session tests run reliably.

Today the ResetAppState lifecycle plugin clears the YDYApplication mInstance field by reflection. It also resets the lazies in YDYApplicationKt and in IO. Other static state survives between tests. That covers the Applet info cache, Applet's download info and AppError.crashReportUploaded. It also covers androidx FileProvider's static sCache of path strategies, which probably keeps a strategy tied to an earlier test's files directory. New tests such as MediaTest and BridgeTest use applets, downloads and FileProvider URIs, so leftovers from one test can change another test's result.

Where Applet and AppError already offer ways to reset, I call clearAppInfoCache and clearDownloadInfo, and I set crashReportUploaded back to false. That is cleaner than reaching into their internals. FileProvider belongs to the library and has no clear method, so I reach sCache by reflection, cast it to a mutable map and clear it. If the library renames that field, the reflection call fails loudly, which is what I want. A useful check is that running the suite in any order, or each test on its own, gives the same results.